Screens that keep events, notes and exam marks queued locally for upload have no shared way to read or change those stored rows. Each would need its own database plumbing. The common network utilities should let callers query the local store and run deletes or updates on it.

NetworkUtils already covers connectivity checks, the shared progress dialog, error messages and checks of server replies. It has nothing for the local SQLite store, which is the DataBaseHelper holding the "event" and "marks" tables. Callers that list or clean up pending uploads probably open the database themselves. So I am adding two small methods that take the helper and a raw SQL string. getCursor runs rawQuery on the readable database and moves the cursor to its first row before returning it, because callers usually read the first row right away. executeQuery runs execSQL on the writable database for delete or update statements.

Passing the helper in is better than having NetworkUtils build one from a Context, because callers can then share a single helper instance. There are some edge cases. On an empty result, moveToFirst returns false, so callers must check the count before reading. The caller also has to close the cursor. Raw strings take no bind arguments, so any values placed in the SQL need care.

A test should check two things. First, that a query on a seeded table returns a cursor positioned on the first row. Second, that executeQuery's delete actually removes the row.